The linear indeterminate progress animator reports animation events through its own app-specific callback interface. Callers that already work with AndroidX animatable drawables can't plug in their standard animation callbacks. The animator should accept the standard AndroidX animatable callback type, so it fits the usual vector-drawable animation APIs.

Right now LinearIndeterminateAnimator keeps a public `callback` field typed as the project's IndicatorCallback, and its `setCallback` override assigns into that field. Both need to take Animatable2Compat.AnimationCallback from androidx.vectordrawable instead, so one callback object can serve this animator and any other AndroidX animatable. I could wrap the AndroidX callback inside an IndicatorCallback adapter, but that keeps two parallel callback types in the code for no clear gain. Switching the type directly is simpler.

`setCallback` is marked @Override, so whatever declares it, probably BaseIndicatorDrawable, has to change its signature too. Every place that calls methods on `callback` needs to move to the AnimationCallback methods, and callers that build IndicatorCallback instances need updating. After that I should check whether IndicatorCallback is still used anywhere. A test should confirm that an AnimationCallback passed to setCallback is stored and then notified when a cycle completes.